ViewHolder.equals compares its image and text views through an unclear helper, X4.h_2.a. That makes the equality rule hard to read and ties the class to an opaque dependency. Equality should use the standard Kotlin null-aware equality helper, keep exactly the same behaviour, and match the rest of the app.

Right now ViewHolder.equals returns true when other is the same instance. It returns false when other is not a ViewHolder. Otherwise it compares imageView and then textView through X4.h_2.a, and returns true only if both match. The class comment says equality and hash depend on both views. From how it is used, X4.h_2.a is probably a null-aware equals check. Other classes in this package are moving from their unclear helpers to kotlin.jvm.internal.Intrinsics, for example checkNotNull and throwUninitializedPropertyAccessException. So I want ViewHolder to call Intrinsics.areEqual as well.

I am only changing the call and the import. The nested ternary stays as it is, so the logic cannot shift. I could have rewritten it as a plain conjunction or used Objects.equals. Using areEqual keeps this file consistent with its neighbours. I still need to confirm that areEqual handles null views the same way the old helper did. hashCode should stay in step with equals. A test should cover equal and unequal views, null views, and a non-ViewHolder argument.